The layout binding classes implement an in-project interface, TonsMarginsContainer.CertsSlidingMenstrual_2, whose root accessor has the unclear name YahooTennisSerializing. Child views are looked up through an in-project helper, TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize. Callers and AndroidX tooling that expect standard view bindings cannot use these classes. The bindings should be interchangeable with AndroidX ViewBinding, so their roots can be read and their child views found in the usual way.

Right now BsSigningAdjustable_2 implements TonsMarginsContainer.CertsSlidingMenstrual_2 and returns its LinearLayout root from an overridden YahooTennisSerializing. Inside the labelled missingId block, bind finds tv_text through TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize. If the lookup returns null, it breaks out of the block so the failure reports the missing ID. Functionally these are just a root-view getter and a child-view lookup, so I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the custom pair. The @Override and @NonNull stay on the accessor, but it has to be named getRoot to satisfy the interface. The cast to TextView, the null check and the break out of missingId all stay the same.

The same edit applies to every sibling binding class, including BoxesDividedShortcut_2, BusChannelCathedral_2 and the GlobalComGlobalVpn…Binding classes. Anything that calls YahooTennisSerializing, and anything that still depends on the old interface or helper, needs a look. The viewbinding dependency must be available to the module. A test should check that bind returns an object whose getRoot is the given root and that exposes tvText, and that it still fails with the tv_text ID name when that view is missing.